After the progress bar goes away in the doublet report list, the report grid stays at the fixed width and height the progress bar used. The report content then sits in a box sized for the spinner instead of filling the available width. The grid should go back to full width with no fixed height once loading ends.

In DoubletReportAsyncList, addProgressBar clears reportListGrid, resizes it to 1×1 and sets a fixed width of "1024", plus a fixed height. removeProgressBar only clears, resizes back to 1×1 and resets the cell's horizontal alignment to ALIGN_LEFT. It never touches the dimensions, so every report loaded afterwards stays inside the progress-bar box. The comment above addProgressBar even states that removeProgressBar only resets the cell alignment. The fix is to have removeProgressBar set the width to "100%" and clear the height with an empty string, so layout falls back to the content. I'll update the comment to match. Putting the reset in removeProgressBar keeps both calls next to the alignment reset and covers every caller at once.

MailList and PatientTreatmentList have the same pair of methods, so they need the same reset. A test should pin down that after removeProgressBar the grid is 100% wide, has no explicit height, and is left-aligned.